The Android UI tests each build their own pull-to-refresh finger drag from raw touch events. The gift center test writes one out inline, and the new main activity test keeps a private drag helper that does the same thing. The same gesture should be written once and shared by any test that drags a list, so the tests stay short and cannot drift apart.

In `aPullWhileTheLastPageLoadsEndsPagingAfterIt` the test clicks the footer and then pulls the list down by hand. It takes a `SystemClock.uptimeMillis()` timestamp and dispatches an ACTION_DOWN at (100, 100). It follows with four ACTION_MOVEs 20 ms apart at y = 200, 300, 400 and 500, then an ACTION_UP at y = 500 at t + 100. The private `drag(y, dy)` in NewMainActivityTest produces exactly this sequence when called with (100, 400), because its moves land at y + dy·i/4. So the same gesture exists twice. The `Lists` test helper already holds list gestures such as the slow drag at the end, so it is the natural place for a shared drag that takes the `ListView` as a parameter.

The only check that matters is that the shared version sends the same events: the same x of 100, the same four evenly spaced moves, and the same timings. Then `assertEquals(2, xlist.mHeaderView.getmState())` and the wait for 11 items with the header back at state 0 still hold. Afterwards this file no longer needs its `SystemClock` and `MotionEvent` imports and imports `Lists` instead. NewMainActivityTest drops its private helper and calls the shared one for both of its drags, the (100, 400) pull and the (300, -200) push at the footer.